After the content preload, opening the map with the server down shows no markers for the selected city. The preload caches markers for whatever city happens to come first in its list, not the city the map requests. It should cache the selected city's markers so the map works offline.

In CityPreloader's Load, the marker request builds its URL from cities.get(finishedCount).Id. The existing comment says finishedCount is 0 when Load runs first, so the request is always for the first city in the list. The map asks for markers of Content.CityId, and that is the selected city. So the cached response matches what the map later looks up offline only when the selected city is first in the list. The fix is to build the map URL from Content.CityId, the same id the map uses. The request stays fire-and-forget: its result and any error are still ignored, so it does not affect when the preload counts as finished.

I could instead preload markers for every city in the loop. But the map only ever requests the current city, and extra requests would slow the preload for no gain. A test should run DownloadManager with the config loaded and wait until both the cache and map flags are set. It then stops the stub server, opens MapsActivity, and expects marker overlays beyond the base one.